The online-config callback in MainActivity takes its JSON argument under the uninformative name `arg0`. A companion broadcast receiver names its single intent `intents`. These names make the code harder to read. They should be descriptive, and behavior must stay exactly the same.

The `onDataReceived` listener registered with `UMGameAgent.setOnlineConfigureListener` reads two keys from its JSON parameter. It uses `optString("mmorjidi")`: only `"0"` selects `MOBILEWAY_MM`, and anything else, including a missing value, selects `MOBILEWAY_JIDI`. It also uses `getString("kill")` and calls `NativeUtils.giveExitGame(true)` when the value is `"true"`. The parameter is called `arg0`, which says nothing about what it holds. I rename it to `data` and update both uses inside the method. The parameter is local to the method, so the rename cannot affect any caller.

In the same pass, `ReceiveBroadCast.onReceive` names its single `Intent` parameter `intents`. I rename it to `intent`. Any reference to it in that method body needs updating too, which I still need to check. These renames change no behavior, so no new test is needed. A successful build confirms that every reference was updated.